The class that keeps cities, search history and weather data in shared preferences is called ApplicationModules. The name says nothing about what the class does, so anyone reading a call site has to open the class to learn that it is the local JSON store. It should get a name that states that it is the local data store, and every caller and test should use that name. Behaviour must not change.

Today the search activity reaches the store through ApplicationModules.getInstance() in three places. It runs searchLocal with a SearchLocalResultListener for a new query. It calls saveAddressSearched to cache the server results. When the pending server search for the current query comes back empty, it falls back to searchLocal with a SearchNoResultListener. The class javadoc already says it stores cities, search history and weather data as JSON strings in shared preferences. The only problem is the name. I'm renaming the class to LocalDataStore, not wrapping it or adding an alias, because two names for one store would keep the confusion. While I'm in it, I'll change the singleton field from applicationModules to instance. The lazy, unlocked getInstance stays as it is.

The rename spreads beyond this activity. The two listener classes implement the nested SearchLocalListener, so they need the new qualifier. WeatherDetailFragment uses the hourly get and save calls. The test helpers and tests call getWeatherData, saveWeatherData and the static getAddressList. There are probably other callers too, so I'll search the whole project for the old name, including any comments that mention it. The preference key constants keep their string values, so data saved before the rename still loads. The existing local search, lock screen and background tests should pass with only the name changed. That shows the stored data and the search behaviour stay the same.